When I choose "Change Moon Incline" in the eclipse simulation, the panel with the Moon inclination slider appears, but the slider is squeezed almost to nothing, so the incline cannot be adjusted. Shown, the slider should keep the width it needs and only its height should be fixed. That makes the incline control usable again.

Right now slidersPanel2 and its child moonInclinationPanel get their "size" property of "0,30" while they are being created, before the label and slider are added. A width of 0 is meant to mean "keep the preferred width", but at that moment the panels are empty, so the width that gets kept is 0. When the menu item makes slidersPanel2 visible, the east slot of controlPanel gives it no room and MoonInclineSlider is squashed. The same value applied once the children are in would keep the width they really need.

My fix is to drop the size setting from both panel definitions here and leave a comment saying that the "0,30" now comes from setViewLocale, which runs after the children exist. This needs a matching entry in setViewLocale, which I still have to check or add. The test should not stop at isVisible(). It should validate the window after the click and assert that MoonInclineSlider's width is above 50, so a squeezed slider fails.